When the player leaves the Nivel 01 Actividad 01 quiz screen (home button, another app, screen off) and comes back, the background music does not resume properly, and the player is never freed when the screen closes. The music should pick up again on return, and its resources should be cleaned up when the activity is destroyed.

Right now the activity creates mediaPlayer from R.raw.musica_fondo_quiz in onCreate and starts it. Both onPause and onStop call stop(), and onResume calls start(). A MediaPlayer that has been stopped has to be prepared again before start() can work, so coming back to the screen either throws or stays silent depending on the device. Calling prepare() in onResume would restart the track and add error handling. Pausing is simpler: start() on a paused player continues where it left off. The player is also never released, so the native resources outlive the activity.

Since onPause and onStop both run when the activity goes to the background, I only pause when isPlaying() is true, so the second call does nothing. I add onDestroy to call release(). The comment near onCreate has to say the new behaviour. A test should send the activity to the background and bring it back, then check that the music plays again with no exception. It should also check that closing the activity releases the player.